The track-info test for the bundled asset track checks the title, the description and the missing shoutcast text, but never checks the artist. If artist metadata read from an asset file descriptor stopped reaching the dialog, nothing would catch it. The test should cover the asset artist as well.

Right now trackInfoOfTheStreamAnAssetAndARemoteFile seeds ShadowMediaMetadataRetriever with an artist only for the REMOTE data source. For track 0, the asset "Morning Chime", it checks title_text, description_text and that shoutcast_text is null, but not artist_text. An asset probably goes to the retriever as a file descriptor with an offset, not as a URL. So a plain addMetadata keyed by the asset path likely won't match what the shadow looks up.

To make the retriever resolve, I'll use DataSource.setFileDescriptorTransform to map any (fd, offset) to a fixed key, "asset", and register the artist "Chimers" under that key. Then I'll assert that artist_text on track 0 reads "Chimers". The transform applies to every file descriptor in this test. That is acceptable here because the only descriptor-based track is the asset. The remote and stream checks keep their own data sources, so they stay as they are.